The app code still looks up resources through wrapper types in `com.lorrebex.qb` such as `StringRes` instead of the generated `R` class. That keeps it tied to those wrappers and inconsistent with standard Android style. In `MyGemsActivity`, the low-price gems text should come from the real string resource, with the same visible text as today.

`MyGemsActivity` fills `tvLowPriceText` by calling `getString(StringRes.lowPriceGemsText, ...)`, with the gem count formatted using `Locale.ROOT` and "%d". The other files being migrated in the same sweep drop `StringRes`, `ViewIds`, `LayoutIds`, `ColorRes` and similar imports in favour of `com.lorrebex.qb.R`. Once all callers move, those wrappers can probably go. Leaving this file on `StringRes` would keep it depending on them. I could keep a thin alias, but that only delays the cleanup. Pointing straight at `R.string.lowPriceGemsText` is the plain Android form and matches what the sibling classes now do.

Only the import and the resource reference change. The format argument, the `PriceUtils` fallback to "$price", and the visibility rule for `clLowPrice` stay as they are. I still need to check that a `lowPriceGemsText` string exists under `R.string` with the same placeholder, and that nothing else in this file uses `StringRes`. A quick UI or instrumentation check should confirm that the low-price row shows the same gem-count text as before.